The Merchant constructor's parameter names are misleading. "combatLevel" actually holds the merchant's slot character, and "orignaX"/"orignaY" are passed through as the superclass's final two size arguments. Rename them to say what they are, so callers and future readers don't misread the constructor. Behaviour must stay exactly the same.

Right now the Merchant constructor takes a char called combatLevel and stores it in slot. The doc comment says slot is read as defeated[slot - 33] when the death animation ends, so the value has nothing to do with combat. The two ints orignaX and orignaY only pass through as the last two arguments to the Actor super call, after the two zero offsets. From how they are used, they are probably bounds dimensions, not an origin, and the spelling is off too. I'll rename them slotChar, boundsWidth and boundsHeight, and update the doc comment that mentions combatLevel.

This is a rename only. The arguments keep their order and types, and the super call and field assignments keep the same meaning. Call sites pass arguments by position, so none of them need to change. I still want to check the Actor constructor's own parameter names to confirm "bounds" is the right word. A test only needs to show that construction still sets slot to the given char and that the superclass still gets the same size values.